The remaining-seats check in the special-offer screen is wired to RxJava through single-letter calls (subscriptions.a, rx.e.a.b(), rx.android.b.a.a()) whose meaning is unclear. It should use the libraries' normal, readable API, so the code builds reliably and is easy to maintain.

Before ordering on the special-offer screen, the code puts the scheduleCode into a map and calls webApi.getRemainTicket. It shows a loading message on subscribe and goes ahead only on result code "0000" with more than zero seats. Hooking that call up depends on names like subscriptions.a, rx.e.a.b() and rx.android.b.a.a(). They are unclear and probably do not match the public RxJava and RxAndroid API, so they are a build risk and hard to read. What they are clearly meant to do is register the subscription, subscribe on the IO scheduler and observe on the Android main thread. So I'll write subscriptions.add, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread().

I'll keep the fully qualified names rather than adding imports, because that matches how this call is already written and keeps the edit small. The same pattern appears in many other activities, plus short EventBus calls like c.a().c(...), and those need the same cleanup too. Behaviour should not change. A test or manual check should confirm that the loading message still appears, that results arrive on the main thread, and that ordering still goes ahead only on "0000" with seats left.